Fragment argument keys in the order module are written as raw string literals, and each fragment repeats them in its factory method and again where it reads its arguments. "target" alone turns up in the edit-SKU-problem screen, order history, price monitoring, checkout, catalog and the SKU-problem lists. A typo or a rename on only one side makes the read silently return null and crash later with a confusing error. The keys should be defined once in a shared place the whole UI layer refers to. Existing behaviour, including which argument wins when several are present, must stay the same.

Today each fragment builds its Bundle with literal keys. In the SKU problem editor, makeInstance for a Sku stores "target" and "sku", the SkuProblem overload stores "target" and "sku_problem_uuid", and makeNewProblemInstance stores "target", "category" and "brand". On creation the fragment reads "target" and throws IllegalStateException if it is null. It then branches: "sku_problem_uuid" takes priority and goes to setInitBy with InitBy.SKU_PROBLEM_UUID. Otherwise "sku" goes to InitBy.SKU. Otherwise setInitByNew gets "category" and "brand", and either may be null. Every one of these strings is written on both the write side and the read side, and nothing checks that the copies agree.

The real weakness is that "target" is shared by convention across many fragments: order history, price monitoring (Kotlin), order checkout, catalog, and both SKU-problem list fragments. Only matching string spellings tie them together. Comments in the code already warn about this, such as "The key must match the one read in onCreateView." A shared constants holder in the ui package, Extras, puts that convention into code. It would hold TARGET plus the editor-specific keys SKU_EXTERNAL_ID, SKU_PROBLEM_UUID, SKU_CATEGORY and SKU_BRAND. Kotlin callers can reach it directly as Extras.TARGET.

There are other ways to do this. Each fragment could have its own private static final constants. That fixes the duplication inside one file, but "target" would still be repeated across fragments, so one shared place is the better fit. Typed argument helpers or a navigation-args library would be more invasive, and this change is meant to be a mechanical swap. I'm naming the SKU keys by meaning (SKU_EXTERNAL_ID rather than SKU) because the value stored is sku.getExternalId(), and the clearer name prevents someone from later trying to put a whole Sku there.

The main edge case is persisted state. Fragment arguments survive process death inside saved state, so the constant values must equal the old literals exactly. If Extras.TARGET is "target", SKU_EXTERNAL_ID is "sku", SKU_PROBLEM_UUID is "sku_problem_uuid", SKU_CATEGORY is "category" and SKU_BRAND is "brand", restored fragments from before an upgrade keep working. I need to check those values when I write Extras. The order of the containsKey checks must also stay the same, with the uuid check before the sku check, so the documented rule that uuid wins over sku still holds. The null checks on target and the exception types in each fragment stay as they are.

Beyond this file, every fragment that uses "target" needs the import and the replacement, and those files are the ones listed above. I should also search the module for any other place that puts or reads these keys, for example an activity passing extras or a test building a Bundle by hand, and update it too. Otherwise a leftover literal could drift apart from the constant later. Comments that still quote "target" can stay, since they describe the value, but they may be worth rewording.

For tests, I'd build each editor variant through its factory and check that onCreate calls the right presenter entry point. A Sku should call setInitBy SKU with the external id. A SkuProblem should call setInitBy SKU_PROBLEM_UUID with its uuid. The new-problem factory with null category or brand should call setInitByNew with nulls. A Bundle containing both the uuid and sku keys should still pick the uuid. A small test that the constants equal the old literal strings would pin down compatibility with saved state. Any fragment built without a target should still fail in the same way as before.